The map activity's field and local names are confusing. They are misspelled or say nothing about their purpose: hidderButton, relaybuButton, currentLog holding a longitude, backButtonString holding a Boolean, and inpur_address. The Cordova SQLite plugin has similar leftovers, such as cvEnabledCity, salonCount and an iterator named has. These names make the code harder to read and review, and currentLog is easy to misread as a logging variable. The names should be cleaned up so each one says what it holds. Behaviour must not change at all: same views, same intent extras, same geocoding and database calls.

In AppMapActivity, the three image buttons are looked up by R.id.hidden, R.id.expand and R.id.back. Two of them are stored in fields with names that say nothing: hidderButton and relaybuButton. The boolean read from the "backButton" intent extra sits in a field called backButtonString, even though it is a Boolean. The geocoding path splits the touched point into currentLat and currentLog, and the second one is the longitude. In the search click handler, the trimmed text from editText goes into a local named inpur_address. Nothing here is broken at runtime. The problem is purely readability, and a reader has to decode each of these names.

My plan is a rename-only pass. hidderButton becomes hideButton, since it collapses the panel. relaybuButton becomes backButton, since it is bound to R.id.back and its click listener sits under the comment about the return button. backButtonString becomes hasBackButton, which reads naturally in the check that hides the button when the extra is false. currentLog becomes currentLng, to pair with currentLat. inpur_address becomes input_address. I could go further, for example by merging the similar coordinate fields currenlatitude/currenlongitude and the search_longitude family, or by tidying steeetName. But those have their own uses that I would need to trace first, so I am keeping this pass to names whose meaning is unambiguous from the lines right around them.

The main risk in a rename like this is a collision or a missed reference. backButton is not already a field here, so it is free to use. The string key "backButton" passed to getBooleanExtra must stay exactly as it is, because callers probably put that extra by name. The same goes for the "back" extra and the resource ids: only Java identifiers change, never strings or R.id values. Every use of the renamed fields has to follow, including findViewById, setVisibility in both the expand and hide listeners, and setOnClickListener. currentLng also feeds coder.getFromLocation, where the argument order (lat, then lng) must be preserved. The compiler catches any missed reference, so that is a useful safety net.

The Sqlite Cordova plugin gets the same treatment. The ContentValues named cvEnabledCity, apparently left from some other use, becomes contentValues. salonCount becomes rowCount, the iterator named has becomes keys, and temp/ja in update become object/data. insertSql takes its argument as json but passes it straight to execSQL, so the parameter becomes sql. While I am there, String.valueOf(i.next()) is redundant because the iterator is already typed as Iterator<String>, so I drop the wrapper. The value side keeps String.valueOf, because jb.get and data.get return Object.

There are a few edge cases to watch. The flag accumulation in insertValue, (insert > 0) && (j == 0 || flag), must remain identical; only the loop bound's name changes. The contentValues.clear() call per row must stay inside the loop. Removing String.valueOf on the key could only matter if a key were null, and JSON object keys are non-null strings, so I don't expect a difference. Other files in the project also change alongside this, and any that read these fields by name would probably need the same renames. They still need a look.

Since behaviour should not change, the tests should pin down that behaviour. Launching the map with "backButton" false should hide the back button, and launching it with true should show it. Tapping expand and then hide should toggle the panel. A tapped point should produce a geocoder call with latitude and longitude in the right order. For the plugin, inserting a multi-row JSON array should return the same success result, and update should store the same column values.